In the newspaper details screen, the scroll listener that fades the toolbar background and title text uses two locals, changeAlpha and changeAlpha1. They repeat the helper's name and give no hint which colour is which. They should be named for what they colour, so the fade logic reads plainly.

Today the AppBarLayout offset listener works out alpha as the absolute verticalOffset over totalScrollRange. It passes white and black through the changeAlpha helper. The white result goes to the toolbar background and the black result to tvTitleModel's text colour. Those results sit in locals called changeAlpha and changeAlpha1, which shadow the helper's name. The trailing 1 also says nothing about which colour a variable holds, so a reader has to trace each one to its setter. I'll rename them colorTitleBar and colorTxt by their role. I'll keep the computation and the calls exactly as they are rather than inlining the calls into the setters, because named values keep each line short and readable.

This is a local rename inside one lambda, so nothing outside the listener needs touching. The deprecated getColor call and the fade itself stay as they are. I'm doing the same kind of cleanup elsewhere: url2 becomes url in ReadFragment, and format1 becomes outTime in CommunityReportFragment. No behaviour changes, so no new test is needed. At most, a quick check that the toolbar still fades from transparent to white and the title to black on scroll.